The image viewer's pager adapter is hard to read and maintain. It loads each attachment into a zoomable photo page, tints the page for the dark theme and wires an optional tap listener, but it does all of this through short, unclear helper names and chains of casts. Nobody can tell from the code what caching, error image, sizing or transition the load uses. I want the adapter written against the image-loading, photo-view and AndroidX libraries' public APIs, with the same page behaviour. The preload task that loads the same pages should stay consistent with it.

Right now `instantiateItem` builds a page in a few steps. When `ThemeResolver.getThemeMode` returns 2, it sets the page's background to `R.color.dark_main_bg_color` through `j_2.a(resources, id, theme)`. Next to that call sit a `ThreadLocal` read from `p_2.a` and a `DisplayUtils.DEFAULT_VALUE` local, and neither is used. If `tapListener` is set, the page gets it as its photo-tap listener. The field is typed `f_2`. Then the page builds an image request as a chain of `m_2` casts around `d`, `k`, `p`, `e(l6.p_2.a)`, `f`, `j` and `C(d_2.c())`, and ends with `x(photoView)`. None of these names tells a reader what the call does.

Reading the chain in order, I think it means: load the attachment path, apply a disk cache setting, show `ic_broken_image_black` on error, override the size to `imageSize` by `imageSize`, apply a transition, and load into the view. I plan to write it as `Glide.with(activity).load(attachDir)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)`, `override(imageSize, imageSize)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(photoView)`. I will hold the request as a `RequestBuilder<Drawable>`, so no casts are needed. The match between the old cache value and ALL, and between the old transition and a cross-fade, is my best reading, so I still need to confirm both. The colour lookup becomes `ResourcesCompat.getColor`, and the tap listener field becomes the photo-view library's `OnPhotoTapListener`.

I could keep small wrapper helpers and just give them better names. That would still hide the request behind local code that someone has to open to understand. The library calls are documented and read clearly in place, so I am calling them directly. I am also leaving out the step that seems to come between `with` and `load`. As far as I can tell, it only re-scopes the request to the same activity, which `with(activity)` already does. I should still check that it does nothing else.

Some behaviour has to stay exactly as it is. The attachment directory is still resolved against the application context. The dark background is still applied only in theme mode 2. The listener is still attached only when it is non-null. The root view is still added to the container and returned as the key. Any code that assigns `tapListener` now has to pass an `OnPhotoTapListener`, so I need to check the callers. The preload task builds the same request for pages that are still live through `holders`, so I will change it in the same way. Otherwise the first load and a preload could use different caching or transitions.

A test should check several things. In dark mode the page background is the resolved `dark_main_bg_color`, and in other modes nothing is set. A null `tapListener` leaves the view without one. A set listener receives taps. The request for a page uses the attachment path, the broken-image error drawable, an override of `imageSize` in both dimensions, and the cross-fade. Finally, the adapter and the preload task produce the same request for the same attachment.